The tests for saving a picture from a message by long-pressing it wait on the wall clock. One polls for the saved file for up to five seconds. The other sleeps a fixed time before checking that nothing was written. This makes them slow and flaky on a loaded machine. The negative test can also pass simply because a write has not landed yet. The tests should wait until the queued save work has actually finished, then check the saved files.

Saving a picture is done off the main thread, probably on the single executor that MyDownloadManager exposes as a static field. Pictures seem to be written one by one on that queue. The positive test polls saved() every 20 ms until a file appears or five seconds pass. The negative test sleeps 200 ms and then asserts that zero files exist. That sleep proves nothing: a slow write would still pass the check, and a fast machine still pays the wait. The real need is to know when the queue has processed everything submitted before the check. If the executor runs tasks in order, submitting a task that counts down a CountDownLatch, and awaiting it, gives exactly that barrier. I still need to confirm it is single-threaded or otherwise ordered.

I'll add a helper, drainSaves, in the test class and use it in both tests. It keeps a five-second await as a safety bound and asserts the latch fired, so a stuck queue fails loudly instead of hanging. If the executor is null, no save was ever queued, so the helper returns at once. I still need to check that the field is created lazily and is reachable from the test package. Nothing in production code has to change. The tests should pin down that exactly one non-empty file exists after a successful save, and none when the save is refused.